Every class that holds the GameState singleton calls the field something different, such as gameScene, eventBus, gameController or gameTimer. BlockDropper also hardcodes 80 in its particle check and names its burst method after blocks rather than particles. These names mislead readers and should describe what they actually hold and do.

BlockDropper gets the GameState instance from BeanFactory but stores it in a field called gameScene. It declares a MAX_BLOCKS constant of 80, yet onEvent tests the literal 80 instead of using it. The helper spawnBlock does not spawn a block. Its comment says it sets the emitter's rate and capacity from the block's row and column scaled by 48, so it starts a particle burst at that cell. I'll rename the field to gameState, the constant to MAX_PARTICLES, and the method to burstAt. The check will reference the constant. Other holders of GameState get the same field rename so the whole codebase uses one name.

The check stays <= and is not changed to <. The existing comment already says a burst can start at 80 and push the count past it, and this is a naming cleanup, not a change in behaviour. Listener registration for id 203 and the cast to Block stay as they are. A test should confirm that event 203 still triggers a burst when the particle count is at or below 80 and does nothing when it is above 80.